Every Robolectric test that needs a signed-in app copies the same sign-in block: it builds an OidcTokenHandler by hand, runs oidcLogin against the fake backend, and wraps it all in runBlocking. Each test repeats this with the same imports. It is noisy and easy to get out of step. Tests should be able to sign in with one shared call on the test application, and behave exactly as they do today.

In the trending feed test, and in the storefront, collection, details and TV details tests, each one builds an OidcTokenHandler the same way. It passes the TokensApi from graph.lfvpApi, the "VTM_GO" brand string, graph.deviceRegistrationInfoProvider(), graph.authManager.dataStore and a null last argument. It then hands handleOidcTokens the result of oidcLogin(OkHttpClient(), "http://${app.backend.hostAndPort}", graph.moshi) inside runBlocking. Every copy uses the same dependencies, all taken from the app's dep graph and its fake backend. So the natural owner of this logic is TestVtmGoApplication. A signIn() method there can do the blocking token handling once. Each test then replaces its block with app.signIn() and drops the TokensApi, OidcTokenHandler, oidcLogin and OkHttpClient imports. It also drops runBlocking where nothing else uses it. The trending test still uses runBlocking elsewhere, so it keeps that import.

I am putting the helper on the application rather than in a free utility function. Every caller already holds `app`, and the application owns both the backend and vtmGoDepGraphBuilder. The helper must stay synchronous so the tokens are stored before the next steps run. Those steps are the profile timestamp write in most tests, building the activity in the storefront screens test, or creating the trending context in the trending test. The helper also has to use the same brand string and null argument as now. No new test is needed. The existing tests should keep passing unchanged, and that confirms the sign-in behaves the same.